When the HTML course screen is recreated after a rotation or after the system kills the process in the background, it loses the take-course sequence and chapter number. Later progress and chapter handling then run with missing or stale values. Both should survive recreation the same way courseCd, progressNo and currentFrame already do.

Today HtmlCourseActivity saves courseCd, progressNo, currentFrame and url in onSaveInstanceState and reads them back from savedInstanceState. The takeCourseSeq and chapterNo fields are left out. After recreation they are probably null, or only set if something else fills them from the intent. Anything that reports progress or picks a chapter would then use the wrong identifiers. The fix is to put both into the bundle next to the other strings and read them back the same way.

On restore I use the two-argument getString with the current field as the default. That way, if the bundle lacks the key (say, state saved before this change), any value already set is kept rather than overwritten with null. The other keys keep their plain getString. A test should rotate or recreate the activity with known takeCourseSeq and chapterNo values and check they match after restore. It should also check that a bundle missing those keys leaves the existing values alone.